When the album's file list is fully refreshed, the thumbnail grid empties out, or can hit an index error, because the list the adapter is drawing is emptied in place before any new results arrive. The grid should keep showing the current files until the refreshed list is ready and handed to the adapter, so a refresh doesn't blank or break the screen.

Right now a full refresh (bRefresh) stops and joins both loader threads. Then, under SyncLocks.writeLock, it calls manager.dvList.clear() and resets nLastCount to 0. The adapter swap in message 50 takes the same lock and sets adapter.items. The lock only keeps a clear and a swap from running at the same moment. The adapter very probably holds the same list object as manager.dvList, since that is what message 50 hands over. If so, clearing it empties the adapter's data while the old grid is still on screen. Any bind or getCount between the clear and the next swap then sees zero items, or a size that no longer matches what the view expects.

Rather than clearing, I give the manager a fresh empty CopyOnWriteArrayList under the same lock and keep the nLastCount reset. The old list stays intact and the adapter keeps drawing it until message 50 swaps in the new one. Clearing under a wider lock, for example holding it across adapter reads, wouldn't help, because the adapter's own list would still be emptied. Copying into the adapter on every swap would cost more than a reference swap.

I need to check whether anything caches a reference to manager.dvList across a refresh. The loaders are joined first, but any other holder would keep appending to the orphaned list. The field may also need to be volatile. The oldList snapshot feeding the type-3 append is still taken beforehand, and the comments describing a "clear" need rewording. A test should pin down three things: after a refresh starts, the adapter's item count is unchanged until message 50; after it, the count equals the new list; and no index error happens in between.